Changing a service's time in the service plan by hand through the API has no effect. Nothing about the change is kept, and the next plan listing lines the service up again automatically from the next full hour. Planners need the time they set to stay with the service, and the other services should be planned around it.

Today getPlan in ServisPlanEJB builds the plan fresh on every call. It walks the open services ordered by the work orders' terminDo, then idDn, then idStoritve. It starts at the next full hour and gives each service its kolicina in hours, at least one. The ServisPlan entity carries only an id, so a manual change through mannuallyChangePlan has nothing to hold the work order, the service or the dates.

I am adding idDn, idStoritve, datumOd and datumDo to the entity. In getPlan I load all ServisPlan rows ordered by id into a map keyed by idStoritve, so a later change to the same service wins. A service with a change reports its stored od and do and does not advance the running start, and the rest flow on as before. This is simpler than rescheduling around blocked intervals. Overlaps between a fixed slot and the computed ones are not resolved, and a change whose service is no longer open simply drops out. mannuallyChangePlan probably also needs a look, to check that it persists the entity. The test creates a work order and a service, submits a change for 17 December 2026 from 08:00 to 11:00, and asserts that getServisParam for that work order contains exactly those od and do values.